The charge screen crashes when a coupon comes back but no life product is among the VIP products. The discounted-price lookup then indexes the product list at -1 and throws. The screen should still load, and simply leave that discounted-price entry out when there is no life product.

In ChargeActivity, once a coupon result is received, the code takes the first coupon. It subtracts `coupon.price` from the real price of `vipProducts.get(lifeProductIndex)` and puts the formatted result into `priceNameMap` as the key, mapped to the product name. The existing comment already says this needs a life product to have been found and that `get(-1)` throws. When `lifeProductIndex` stays at -1, the whole coupon branch crashes. A stale index that points past the end of the list would fail the same way.

I'll wrap the computation and the `put` in a check that `lifeProductIndex` is at least 0 and below `vipProducts.size()`. This is local and follows what the comment already describes. `coupon` is still assigned either way. The alternative is to require the index to be set earlier, but that depends on how the product list is scanned, and that probably still needs a look. A test should check two things: with no life product, nothing is added to the map and nothing throws; with real price "98" and coupon price "30", the key is formatted from "68.0" and maps to the product name.